Nothing tests what happens when a user deletes their last registered car from the notice list. When that car goes, the device should be dropped from the server's notice subscriptions, unsubscribed from the nationwide ("zenkoku") push topic, and have its stored topic-push flag turned off. If any of these steps silently stops happening, users keep getting nationwide pushes after removing every car, and no test would notice. I want a test that gets into that state and deletes the car the way a real user does, through the screens, and then checks all three outcomes.

The notices test class already starts MainActivity against the replacement server. It has helpers to start the app, navigate the nav host straight to a destination, idle, and return the current screen. The existing kei-tab test sets up its state by writing straight into `server.subscriptions` and then opening `notificationFragment` directly. That works for checking the list's rows. It does not work for the unsubscribe job, because a seeded server entry leaves no Firebase topic subscription and no `TopicPushFlagDao` flag on the device. A test started that way would check the "off" side against an "on" side that never existed.

So I build the starting state the way a user would. The test marks the kei car's record on the server with `noticeSettingInfoFlg` "0", so after the read the certificate screen offers the notice setting. From home it closes the notice dialogs one by one and presses the scan button. It enters the security code and presents the kei certificate tag through `ShadowDeviceIsoDep`. Then it answers yes on `KeiCertInfoFragment`'s notification setting dialog. Before any deletion, I assert the preconditions: the server holds exactly this car for the terminal id, "zenkoku" is among the subscribed topics, and the flag is `TOPIC_FLAG_ON`. That way the final assertions mean something.

Each press needs to behave like a real tap. The app ignores repeats that come too quickly, so I add a small `tap` helper. It asserts that the view is shown and enabled, idles 1100 ms, clicks, then idles for a given wait. The shown-and-enabled check keeps the test from clicking something a user could not reach. The cert-read test class needs the same helper for its timeout test. I keep a private copy in each class, like the other helpers here, rather than adding a shared base class for one function. While I'm here, I shorten the fully qualified `TabLayout` in the existing test to use the new import.

A few things are environment quirks, not app behaviour. The read service probably takes its NFC adapter from `ViewModelProvider.AndroidViewModelFactory`'s cached instance. An earlier test may have left that cache holding a different Application, so I clear `_instance` first. After the read, leaving the certificate brings up a dialog about going home without the PDF. I answer yes there, then reach the notices through home's menu icon and `notice_button`, and switch to the kei tab. The kei page's RecyclerView gets no height from the tab's skeleton layout, so it never binds a view holder. I measure and lay it out at a phone-sized 1080 by 1600 so `findViewHolderForAdapterPosition(0)` returns the row. I also assert that the adapter holds exactly this car's `electCertMgNo`.

I considered calling the fragment's or view model's delete path directly. That would skip the row's `deleteButton` and the confirmation dialog's positive button, which are the steps most likely to break the wiring. It would also stop testing the user's actual route. Seeding the Firebase topic and the flag by hand would be shorter, but it would mean trusting my guess about what registration writes.

After confirming the delete, the test pins down three things. The server's subscription map for this terminal is empty, "zenkoku" is no longer among `FirebaseMessaging`'s subscribed topics, and the flag is `TOPIC_FLAG_OFF`. The car deleted is the only one, so this is exactly the "last car" case. A case with two cars, where the topic should stay subscribed, would be a sensible follow-up.